On the message detail screen, every link tapped inside a message opens in the app's own web view, including links to unrelated sites. Links that stay on the message's own site should keep opening in place. Links to any other site, or with a non-web scheme, should open in the phone's browser or the app that handles them, so users aren't stuck browsing outside pages inside the app.

Right now `shouldOverrideUrlLoading` in `My_Message_Detail` calls `view.loadUrl(url)` on every link and then returns false. So the web view loads everything, whatever host or scheme it has. The cause is simply that nothing looks at the link. I'll keep the host of the detail URL built in the load step, right before `webView.loadUrl`. For each link I'll compare its host to that one, ignoring case, and check that the scheme is http or https. Only when both match do I return false and let the web view load it itself, with no explicit `loadUrl` call. Otherwise I fire an `ACTION_VIEW` intent and return true.

Some edge cases: the stored host may be null, a link may have no host, or its scheme may be something like `tel:`. All of these should go to an external handler. When no app can handle the link, I'll catch `ActivityNotFoundException` so the screen doesn't crash. The test should build the activity and pin down three things: a same-host URL is not overridden, a URL on another host is overridden, and the next started activity is an `ACTION_VIEW` intent.